The animated-visibility calls in the backup UI go through an opaque helper class, `androidx.compose.animation.a_2`, with methods named only a, b and c. That makes it hard to tell which AnimatedVisibility overload each site uses. Each site should call the library's named AnimatedVisibility entry points directly, so the code is readable and stays consistent with the other screens.

In BackupActionContent, the lambda unpacks its captured fields: a Transition, a Function1 visibility predicate, the modifier, an EnterTransition, an ExitTransition, a Function2 and the content. It then passes them, with the composer and changed flags, to `a_2.a`. That argument shape matches the Transition-based implementation behind AnimatedVisibility, so I route the call to `AnimatedVisibilityKt.AnimatedVisibilityImpl` with the same arguments in the same order. I need to confirm that this entry point exists and is callable from here with exactly these parameter types. Nothing else in the lambda needs to change. I also need to add the `AnimatedVisibilityKt` import.

The same cleanup goes across the other screens. The `a_2.b` and `a_2.c` call sites become `AnimatedVisibilityKt.AnimatedVisibility` overloads, with their arguments and default masks kept as they are, so behaviour should stay the same. A test should check that the backup action content still animates in and out when the visibility predicate flips, and that it composes the same way as before.